Several helpers in the static utility class have names that don't match the vocabulary the rest of the game is moving to. The menu label array and the two digit-drawing routines, fixed and right-aligned, read awkwardly at call sites. They should get shorter, clearer names while the menu and the number displays look and behave exactly as they do now, so the code is easier to follow.

Util holds the array of main-menu labels as menuTexts and two routines that draw a digit string from a digit sprite image. drawDigitStringFixed takes a boolean flag whose exact role is unclear. drawDigitStringRight right-aligns the number. Both split the string into a byte array of digits before drawing. Nothing here is broken. The names are just long and describe how the routines work rather than what a caller wants. Other classes are getting similar renames to intent-based names, like the dialog methods in SaveManager, so I want Util to match: menuItems, drawDigits and drawNumber.

I'll rename them in place rather than add new names that forward to the old ones. Leaving both would mean two names for one thing, and this is probably a self-contained MIDlet with no outside callers, even though drawNumber is public. The method bodies, parameter lists and the array contents stay as they are. Only the identifiers change, so no caller has to change its arguments. I still need to find every reference to the three old names across the project, probably in the canvas drawing code, and update it, or the build will fail. For tests, the behaviour that matters is unchanged output: the title menu still offers the same six entries in the same order, and scores and other numbers still render with the same alignment. A headless run that reaches the menu and then starts a race should cover both.